In OnBoardingRepository, the parameter of showErrorMessage is named `context` even though it holds the message text. The doc comment has to explain that it is not a Context. There is also an unused local for the current tab position. Callers and readers should see a clear signature and no dead code.

Right now showErrorMessage takes a String named `context` and launches a GlobalScope coroutine on Dispatchers.Main. Inside it reads HerCircleApp.currentTabPos into `currentTabPos`, never uses it, and shows a long Toasty.normal toast with HerCircleApp.instance as the Context. The naming is misleading on Android, where `context` almost always means a Context. That is why the KDoc carries an extra sentence saying the parameter is the message text. I want to rename the parameter to `message`, drop that sentence, and delete the unused read of currentTabPos.

Behavior stays the same. The thread hop, the toast duration and the application Context are untouched. The read of currentTabPos looks like a plain property access with nothing done to the result, so removing it probably changes nothing, but I'll check it isn't a custom getter with side effects. Call sites pass the String positionally, and Kotlin callers using the named argument `context =` would break, so those need a search. No test beyond confirming the toast still shows the passed text.